In AddGroupMemberActivity, the step that runs after the group command is sent happens on a background executor thread. The follow-up work presumably updates the screen, so it can misbehave or crash off the main thread. It should run on the UI thread.

Right now, after possibly calling ChatService.getInstance().sendCommand(4, (String) null), the activity hands a Runnable to AppExecutor.getInstance().execute. That puts the body on a worker thread. The body is not visible here. Given its place in the flow, it probably touches views, shows a toast through ToastHelper, or finishes the activity. Doing that off the main thread risks CalledFromWrongThreadException or inconsistent UI state. I still need to confirm what the body actually does.

Since this is an Activity, the simplest fix is to pass the same Runnable to runOnUiThread. It keeps the anonymous class unchanged and is correct whichever thread calls it. If the caller is already on the main thread, the body just runs at once, in line. With that done, AppExecutor is no longer used in this file, so its import goes. A check should confirm that the Runnable body now runs on the main looper and that the UI updates without an exception. I should also make sure the body does no blocking work, since that would now stall the UI.